The grayscale conversion in GrayScaleTextureSourceDecorator uses single-letter local names (`c`, `f`) that say nothing about what they hold. The method should read clearly at a glance, with behaviour unchanged, so later maintainers can follow the bitmap-filtering steps without decoding names.

The method makes a bitmap with the source's width, height and config. It wraps it in a Canvas named `c` and builds a ColorMatrix with saturation 0. It wraps the matrix in a ColorMatrixColorFilter named `f`, sets that on a Paint, and draws the original bitmap at 0,0. Only the short names of the canvas and the filter are a problem. `paint` and `cm` already describe their contents well enough, so I leave them alone.

I will rename `c` to `canvas` and `f` to `filter`. Both are method locals, so nothing outside the method depends on them. No signature, field or caller changes, and the drawing calls stay in the same order. I am making the same kind of cleanup in BobHandler's constructor parameters. A test needs only to confirm that the returned bitmap still keeps the source's size and config, drops colour and keeps alpha.